The message dispatch runnable in the cast session package still refers to placeholder types: an unqualified message callback, a message channel from a cast queue package, a cast channel from a loose internal package, and a worker pool and completion from a work package. The rest of the package now uses the real Play Services and androidx types, so this class no longer lines up with its neighbours. It should express the same three dispatch roles against the real library types, so the package builds as one consistent unit and callbacks reach the objects actually registered.

The run method picks one of three roles by kind. For kind 0 the target is a PlayerHolder; it looks up the namespace in the session's namespaceChannels map inside a synchronized block, releases the lock, and if a callback exists casts it to MessageChannel and calls handleMessage with the payload string. Otherwise the message is logged and dropped. Kind 1 does the same against a CastChannel's sessions map and logs "Discarded message for unknown namespace '%s'" on a miss. The default kind treats the target as a WorkerPool, calls it, swallows any exception, and posts the result to the Handler in payload, wrapped with a Completion taken from key.

The trouble is that none of those types match what the other files now use. MessageSender stores a Cast.MessageReceivedCallback and accepts a RemoteMediaClient, and the channel type is com.google.android.gms.cast.internal.CastChannel. So the map values here are Cast.MessageReceivedCallback, the object that handles messages is a RemoteMediaClient, and the default kind really just needs a java.util.concurrent.Callable and an androidx Consumer, since the posted task wraps a Consumer and hands it the result. PlayerHolder and CastSession probably also need explicit imports from the gms cast package, which still needs a check.

I want a retyping, not a restructure. The lock only covers the lookup and the handler runs outside it; that shape stays exactly as it is, as do the log-and-drop paths and the kind-14 post. I'll keep the downcast to the concrete handler rather than calling through the interface, because the current code also calls handleMessage on a concrete type, and changing which method runs is a separate question that deserves its own look. Using Callable rather than some pool type also fits, since the default branch only ever calls call() once.

Edge cases worth keeping: a null callback must still fall through to the log path rather than throw; an exception from call() still yields a null result that is posted anyway, so the consumer always fires; and a registered callback that is not a RemoteMediaClient would fail the cast, which a test should at least surface. Tests should pin down that a registered namespace receives the exact payload for both kind 0 and kind 1, that an unknown namespace produces the log and no delivery, and that the default kind posts the callable's result, or null on exception, to the consumer on the handler's thread.